The event handlers in MainFragment and the other fragments branch on bare integers such as 9, 5, 6, 1 and 2 for `resultType`. A reader cannot tell what each number means without a comment or digging into whoever posts the event. The checks should state the meaning of each event type. Behaviour must stay the same.

Right now `onAddressSelected` compares `event.resultType` to 9, 5 and 6. Those values pick the address, date/time-slot and service-category branches, which read the "addressData", "serviceDate"/"serviceTimeSlot" and "serviceCategoryCode"/"serviceCategoryName" entries from the bundle. The comment above the method is the only place that says what those numbers mean. MineFragment, PartnerFirstFragment and OrderFragment have the same problem with `LoginEvent`, `CommitEvent` and `OrderEvent`. I want each comparison to use a named constant held in an `EventType` nested in the event class itself, so the meaning sits next to the type. I prefer that to local constants in each fragment, which would each repeat the magic values.

The named constants must keep exactly the old integer values, 9, 5 and 6 here. The posting sites probably still use literals and should be switched to the same names, but I need to check them. Any other value must still fall through and be ignored. The stale "resultType 9/5/6" comments could be reworded as well. A test should post each event type and check that the matching field or view is updated and that unknown types change nothing.